The tab indicator composables hold the pager state under an unclear type, b0.f0_2, and read the selected tab through a cryptic d() call. That makes it hard to see which page the indicator follows. They should use the real Compose PagerState type and its current-page accessor, so the code reads clearly and matches the ranking screen that builds the state.

Today TabIndicatorComposable stores $tabState as b0.f0_2 and calls tabState.d() to pick the TabPosition for TabIndicators.tabIndicatorOffset. The ranking screen builds that state with b0.o0_2.a(0, new PageCount(), ...) and hands it to these lambdas. So d() is almost certainly the pager's current page, just under an opaque name. I am changing the field, the constructor parameter and the local variable to androidx.compose.foundation.pager.PagerState, and using getCurrentPage() in place of d(). The result still indexes tabPositions, so the index must stay below the tab count or get throws IndexOutOfBoundsException. Nothing about the 8 start and 8 end padding changes.

I will not leave the old type and wrap it with a comment, because the same swap has to happen at every call site. That means RankingScreenKt, RankingScreenContent2, TabIndicatorLambda and the other indicator lambda. The coroutine scope access there also moves to getCoroutineScope(). A test should confirm that the indicator sits under the pager's current page after a swipe or a tab click.